Re-enabling debounced clicks after the debounce window goes through reflection and quietly swallows any failure. If the reflective lookup breaks, clicks stay disabled and nobody notices. The reset should set the flag directly, so that any breakage shows up when the code is compiled.

Right now `DebounceResetTask.run()` finds the `enabled` field on `DebouncingOnClickListener` with `getDeclaredField` and makes it accessible. It then sets it to true on the class, passing `null` as the instance because the field is static. Any `ReflectiveOperationException` is caught and ignored. The doc comment gives the reason: the flag is package-private in butterknife. If the field is ever renamed, stripped by a shrinker, or blocked by access rules, the reset silently does nothing and debounced clicks never come back. I am assuming `enabled` is now reachable from this package, so a plain static assignment works. That needs checking against the butterknife version we depend on before relying on it.

The direct assignment removes the `Field` import and the try/catch. It also drops the comment line about reflection, which would no longer be true. A test should pin that after `run()`, `DebouncingOnClickListener.enabled` is true even when it started as false.